Both tests in PeticionesTest begin by registering the same three members, Ana in Madrid, Luis in Sevilla and Marta in Lugo, each with the same email, name, age and gender. That copied block makes every new test repeat it and lets the copies drift apart. The class should build this shared cast in one place that every test relies on. Each test body should then hold only what makes it different: who asks whom for a phone number, and what the screens then show.

Right now solicitudesAcceptsRefusesAndOpensTheRequester and misPeticionesShowsTheStateAndWithdrawsARequest each open with the same three register calls for ana@example.com, luis@example.com and marta@example.com. They keep the returned ids in local variables ana, luis and marta. After that, one test has Luis and Marta ask Ana for her number, and the other has Ana ask both of them. The fixture is the same and only the direction of the requests differs, so the copy is pure noise.

I'll move the three registrations into a JUnit @Before method and keep the ids in instance fields with the same names. The test bodies already use ana, luis and marta, so they keep compiling unchanged once the local declarations go. JUnit makes a fresh instance of the class for each test and runs @Before each time, so each test still gets its own freshly registered users, just as it does now. A static holder or a @BeforeClass method would share state between tests. That would clash with whatever reset BackendSupport probably does between tests; I still need to check that its own setup runs before my method, because register needs the backend ready. The ask helper stays static and only takes email strings and ids, so it needs no change.

The tests must keep what they check today. The requests, including those that go through AceptarTelefono.php, must still point at the ids that registration returns. A mistyped email in the shared setup would now break both tests at once, which makes it easy to notice.